When someone joins a class from the detail screen and comes back, the join count for that row should go up by one. Today that update depends on the list's adapter being one particular adapter class. Screens that use a different class adapter can fail at this step or drift out of step. The update should work with whichever class adapter the screen uses.

When a JoinClassEvent arrives, the handler acts only if position is not -1 and equals clickedPosition. It then casts adapter to BasicClassAdapter, takes the ClassData at that position, increments getJoincount, writes it back with setJoincount and calls notifyDataSetChanged. ExperimentalActivity imports UpdateTimeClassAdapter, so the hard cast ties this code to one class hierarchy. If the adapter is not a BasicClassAdapter, the cast throws. I would rather not add an instanceof check that silently skips the update. Instead I will call getDatas and notifyDataSetChanged through the adapter reference directly. This probably relies on the adapter field's declared type exposing both methods, which I still need to confirm in the base list classes or the shared adapter base.

The same cast pattern sits in MyFavoritesFragment, and other class-list screens probably repeat it, so I will search for every BasicClassAdapter cast. Where an import becomes unused, I will drop it. A test should check three things: a matching position raises joincount by exactly one and refreshes the list, a position of -1 or a different position changes nothing, and the update works when the screen uses UpdateTimeClassAdapter.